The ImageLoader class carries comments that restate what the code already says: a doc comment on displayImage and an inline note before the post back to the view. They add noise without information. I want them gone so the class reads cleanly, with behaviour left exactly as it is.

displayImage sets the placeholder resource and tags the view with the url. It then runs the download on the load executor from ThreadPools, decodes the stream with BitmapFactory, and posts back to the view. There it sets the bitmap only if the bitmap is non-null and the view's tag still equals the url. The doc comment describes the placeholder-then-image flow, which the first lines already make obvious. The inline note about the view showing another item by now only restates the tag check right below it, and that check is self-explanatory once you see setTag(url) at the top.

I am removing just those two comments and leaving every statement untouched, so nothing functional shifts. The tag comparison, the null guard and the try-with-resources on the stream all stay as they are. No tests need to change, because behaviour is identical. A quick build and a glance at scrolling lists are enough to confirm that images still land on the right rows.